Toast messages across the app go through two different helpers, `ToastUtil.show` and `ToastUtil.show2`, so feedback is not consistent. Screens such as choosing the customer-service contact, editing a store name and withdrawing should all use the standard `show`, so users see one kind of message and the code has a single convention.

In ChooseCustomerServiceActivity, the result handler calls `ToastUtil.show2` in three places. It shows "设置成功" on `status == 1`, the server's `message.toString()` otherwise, and "设置失败" in the error action. The other presenters and activities use `show2` the same way. I want every caller on `ToastUtil.show` with the same argument. Each call site changes only in the method name. Text, branching, `selectedId = curId` and `adapter.notifyDataSetChanged()` stay as they are. I'm not introducing a new wrapper, since `show` already exists and takes the same string.

I still need to check that `show` behaves acceptably compared with `show2`, for example duration, thread handling and styling, because I haven't confirmed what differs. I also need to search the whole project so no `show2` caller is left behind before anyone considers removing it. The existing `message.toString()` calls still throw when the server sends no message. That is unchanged and separate. A test should assert that success, server-failure and throwable paths each produce a toast with the expected text through `show`.